The backup button still routes its post-backup apps warning through the shell utility class, which is being retired in favour of a dedicated root-shell helper. The backup flow should keep the same behaviour without that dependency: back up, show the wait dialog while the ad loads, then report success.

Right now the backup click listener calls createBackup("My_Backup", ...). If that succeeds, it calls ShellUtils.showAppsWarning with the activity, activity.targetPath and a BackupSuccessCallback. If createBackup throws, the catch starts the error activity and the warning never appears. The rest of the package is moving off ShellUtils: shell commands go through RootShell.run and check its enabled flag. The wait-dialog-plus-interstitial step is not a shell concern. It belongs with the banner and interstitial helpers in c.b.b.b.a_2, whose y method builds the non-cancelable wait dialog, attaches an AdDialogListener for the host, and loads the ad.

So I point the call at a_2.y with the same three arguments and drop the ShellUtils import. RestoreRebootListener gets the same swap. y expects an Activity and an interstitial of type k, so I still need to confirm that activity.activity and activity.targetPath have those types. A test should check two things. A successful backup shows the wait dialog and then hands off to BackupSuccessCallback. A failing backup goes straight to the error screen with no dialog.